The dose list screen registers a destination-change listener on the shared NavController every time its toolbar is set up, and never unregisters it. Each visit or view recreation adds another listener that keeps a reference to the old view binding. Over repeated navigation this leaks old views and fires stale callbacks that re-apply the back arrow to detached toolbars. The listener should only live as long as the fragment's view.

Right now initToolbar calls NavigationUI.setupWithNavController on binding.toolbar. It then adds an anonymous lambda through addOnDestinationChangedListener, and the lambda resets the toolbar's navigationIcon to ic_arrow_back_medicine whenever context is non-null. The NavController outlives the fragment's view, so that lambda keeps the fragment and its binding reachable after the view is destroyed. The context check only stops the work once the fragment is detached. It does nothing about the gap between onDestroyView and detach, for example when the fragment sits on the back stack. In that gap, a destination change writes to an orphaned toolbar, and coming back adds a second listener. The lambda is anonymous, so nothing can remove it later.

I'll keep the listener in a nullable field so I have a handle to remove it. I'll wrap the lambda explicitly as a NavController.OnDestinationChangedListener so the stored object is the same instance I registered. In onDestroyView I'll remove it from NavHostFragment.findNavController(this), null the field, and then call super. Tying it to onDestroyView rather than onDestroy matches the lifecycle of the binding the listener touches. The context check stays as it is. A test should navigate to this screen, away, and back, and confirm that exactly one listener is active and the old binding can be collected.